Screens such as ApplySubsidyActivity extend a BaseActivity that knows nothing about their binding or presenter types. Every screen therefore declares getPresenter as returning BaseContract.BasePresenter, then fetches its binding and presenter through getBinding() and getMPresenter() and casts them to the concrete class. These untyped casts are noisy, and a mismatch is only caught at runtime. We want every activity and fragment to state its binding and presenter types once. The rest of the code, including helpers like the click listener that reads another activity's binding, should then work with those types directly.

Right now ApplySubsidyActivity extends a raw BaseActivity. Its getPresenter is declared to return BaseContract.BasePresenter, even though it builds an OrderListPresenter. initListener, showSubsidy and showUpload each start by casting getBinding() to ActivityApplySubsidyBinding, and onCreate casts getMPresenter() to OrderListPresenter? before calling getSubsidy. The base class holds the binding and presenter without knowing their types, so the cast lives at every call site. Some screens, such as CommentActivity and InterestActivity, already pass a binding type but no presenter type, so the hierarchy is only half typed.

My plan is to give BaseActivity and BaseFragment two type parameters, the binding and the presenter. Then getPresenter can return the concrete presenter, and binding and mPresenter are exposed as typed properties. I will declare ApplySubsidyActivity as BaseActivity<ActivityApplySubsidyBinding, OrderListPresenter> and narrow getPresenter to OrderListPresenter. I could leave the casts and only clean up names, but that keeps the runtime failure mode, so I prefer the generic route. In this pass I am leaving the casts on binding and mPresenter in place. Once the types agree they are redundant but harmless, and the `?.let` on mPresenter still handles a null presenter. uploadPresenter remains a separate ItemSavePresenter, outside the generic.

The same edit has to go everywhere at once: AfterSaleInfoActivity, SubsidyInfoActivity, SendGoodsActivity, SubsidyFragment, CommentActivity, NearbyActivity (with PlaceholderPresenter), and InterestActivity. DebouncedClickListener reads activity.getBinding() and activity.getMPresenter() from outside the class, so it must switch to the binding and mPresenter properties, which need to be publicly visible. A compile of the whole module is the main check. A test should confirm that the apply-subsidy flow still loads the subsidy, accepts uploads, and triggers applySubsidy through the typed presenter.